Two shared helpers have names that say the opposite of what they return: the string check answers true for text that is present, and the network check answers true when there is no connection. Every caller reads backwards, which invites mistakes. Give both helpers names that match their behaviour, without changing what any screen does.

At the call sites here, StringUtil.isEmpty is used as if it meant "has content". In the phone-binding flow the code proceeds to setCode when isEmpty(code) is true and the length is 4. The data callback shows date_error when !isEmpty(content). The network helper is used in the same inverted way. The login, add-car, insured-info, city and personal-centre screens all follow this pattern, so the fault is the names, not the logic. I rename the helpers to StringUtil.isNotEmpty and NetworkUtil.isNetworkUnavailable instead of flipping their return values. Flipping the values would mean rewriting each condition by hand and could easily invert one by mistake.

This is a straight rename. Every condition keeps its negations and operators, so behaviour does not change. The helper definitions and any call sites in other files must be renamed too, or the build breaks. Some branches, such as showing network_error when the new name is negated, look odd, but they are outside this change and need their own review later. A test should confirm that isNotEmpty returns true for non-empty text and false for empty text, and that each screen's toasts appear exactly as before.